In the liveticker player adapter, the code that appends a card icon after a player's name passes bare numbers, 1 for the image alignment and 33 for the span flags. A comment has to explain what they mean. Readers should be able to see the intent directly from the call. The rendered result must stay exactly as it is today.

When cardIcon is positive, the adapter appends two spaces to the player's name. It scales the icon bitmap to 50x50 and puts an ImageSpan over the last character, so one space stays between name and card. The ImageSpan constructor gets the literal 1, and setSpan gets the literal 33. The comment above the block also says that these mean baseline alignment and SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like these are fragile: a reader has to trust the comment, and the comment and the code can drift apart.

I will use the framework constants instead: ImageSpan.ALIGN_BASELINE, which is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. The values are the same, so behaviour does not change. That requires importing android.text.Spanned. The comment can drop the part about the numbers but keep the explanation of the trailing spaces and scaling. I'm not adding a local constant because the SDK already names these values. The same literals may appear in other adapters and probably deserve the same treatment; that needs a look. Any test only needs to confirm that the span is still baseline-aligned, exclusive-exclusive, and covers the final character.